The poll-item, dot-menu and highlight click handlers in the wall widget need to go through the shared Function1 dispatcher. Today that dispatcher returns whatever each handler returns, which breaks against handlers that return nothing. Each invocation should run the handler and always return Unit.

The dispatcher's invoke switches on `id`. Case 0 casts the value to `PollItemViewData`, case 1 to `ThemedPopupMenu.Item`, and every other id to `Highlight`. Each case assigns the handler call's result to `result` and returns it. In `WallWidget` I'm moving the three callbacks into `@JvmStatic` companion functions. These are the poll adapter lambda, the popup menu's `setOnItemSelected`, and the paragraph `applyTo` span callback. `onPollItemClicked` has a block body, so from Java it is void, and assigning its result won't compile. `onMenuItemClicked` and `onHighlightClicked` are expression bodies, and their return types depend on `onDotMenuItemSelected` and `open`, which I still need to check.

Rather than rely on what each handler happens to return, I'll call each one as a statement and set `result` to `kotlin.Unit.INSTANCE`. A Kotlin `(T) -> Unit` callback expects exactly that. The switch, the casts and the default branch stay as they are, so an unknown id still goes to the highlight path, and a wrong value type still throws ClassCastException. A test should invoke each id and check that the matching handler runs and that `Unit.INSTANCE` comes back.